VipAnimation has two failures. A view created in code with only a Context has no paint, bitmaps or xfermode, so it crashes in onDraw once progress becomes nonzero. Also, stopAnimation cancels only the initial two-second delay and cannot stop a sweep that is already running. I want a code-built view to draw nothing instead of crashing, and I want stopAnimation to halt the animation at whatever stage it has reached.

The single-argument constructor only calls super(context). The paint, bitmaps and xfermode are set up in the attribute constructor, so a code-built view reaches onDraw with null fields whenever mProgress is not 0. I will make it delegate with this(context, null) so the same initialisation runs for every view. Duplicating the setup would risk the two paths drifting apart. There are still no image attributes, so dstBmp, srcBmp and mLight can stay null. I need to check that the attribute constructor tolerates a null AttributeSet when it obtains styled attributes. The guard in onDraw also has to return early when any of the three bitmaps is null, not only when mProgress is 0.

For stopping, the interval observer's onSubscribe writes the disposable to its own mDisposable. The view's mDisposable still holds the outer timer, which is already finished by then, so stopAnimation disposes nothing useful. Assigning the interval's disposable to VipAnimation.this.mDisposable in that onSubscribe is the smallest fix. The observer keeps its own copy as well. Since stopAnimation checks isDisposed, disposing the field a second time is harmless. Tests should cover three cases: a code-built view with nonzero progress draws without throwing, stopAnimation called during the sweep stops further progress updates, and stopAnimation during the initial delay still cancels it.